In the user settings screen, when saving the personalized recommendation ("gexing") toggle fails, nothing tells the user. The switch also stays in the new position even though the server kept the old value. The user should see the error message, and the switch should return to its real state.

Right now the `switchGexing` listener calls `setGexing(checked)` on every change, and the `onError` callback of that request is empty. A failed save therefore leaves the UI out of sync with the server and says nothing. The fix in `onError` is to toast `errorMsg` with `ToastUtils.toastMiddle` and flip the switch back to `!status`. But calling `setChecked` fires `onCheckedChanged` again. That would send another `setGexing` request, which could fail again and bounce the switch back and forth.

To stop that, I am adding a boolean guard field. It is set true around the programmatic `setChecked` and checked in the listener, so the restore does not trigger a save. The other way would be to detach and reattach the listener, but that means rebuilding the anonymous listener; the flag is simpler. This probably relies on the callback running on the main thread, which still needs a check.

The related password, phone and forgot-password screens should also show their errors through `ToastUtils.error`. A test should check that a failed save shows a toast, reverts the switch, and makes exactly one request.